Color lookups are split between two AppUtils helpers, getColor and getColor2. Screens such as the filter dialog's age title, feedback replies, hint and update dialogs, and the gradient helper call getColor2, while other code uses getColor. Having two ways to resolve a color resource is confusing and risks the same color coming out differently on different screens. Every caller should use getColor, with no visible change to any colors.

In FilterDialog the age title is built as "年龄  start-end". A ForegroundColorSpan with color_cdcbdf and a NORMAL StyleSpan cover characters 0 to 2, so only the two-character label is tinted. This happens once during setup with the saved preference values, and again in onRangeChanged with the rounded ageStart and ageEnd. Both places resolve the color through AppUtils.getColor2. The same call appears across adapters, dialogs, activities and GradientUtils.color, which still returns Color.TRANSPARENT for resource id 0. I want every one of these to go through getColor so the project has a single path for resolving colors. I could keep getColor2 as a thin wrapper around getColor, but that keeps the duplicate name alive and invites new callers. Switching the callers directly is cleaner, and it leaves getColor2 free to be removed once nothing uses it.

The part I still need to check is whether getColor and getColor2 return the same value for these resources, for example whether they use different contexts or themes. If they do not, tinted labels, button text and dividers would shift visibly. I also need to search the whole project for remaining getColor2 callers before deleting it. A test should confirm that the age title shows the label in color_cdcbdf and the numbers in the view's own color, both initially and after moving the seek bar. It should also confirm that GradientUtils still yields transparent for resource id 0.